The binding base classes, including TaskItemLayoutBinding, extend an unclearly named parent class, j2.k_2. They should extend the standard androidx.databinding.ViewDataBinding instead. Then they work with the regular data binding runtime and behave consistently with it.

TaskItemLayoutBinding currently extends j2.k_2 and calls super(5, _root, _bindingComponent). The local field count comes first and the binding component last. ViewDataBinding's constructor takes these in the opposite order: binding component, root view, local field count. So swapping the parent alone is not enough. The arguments must be reordered to super(_bindingComponent, _root, 5), keeping the 5 exactly. The comment notes that this class passes 5 where most sibling bases pass 0, and that value has to survive unchanged.

The same swap applies to every other base binding, such as RecyclerViewBaseBinding, MaterialTextViewBaseBinding, WizardBaseBinding3 and AuthorizationBinding. Each keeps its own count. WizardBaseBinding3 still forwards _localFieldCount unchanged. I still need to check the subclasses and the implementation classes. They probably rely on members inherited from j2.k_2, which may have different names on ViewDataBinding. A test should inflate this layout and confirm it binds its views and reports five local fields.